The launch-source logging in the app launcher activity goes through a logging helper whose method is just called `a`. Nobody reading the code can tell what kind of log it writes. The same unclear name shows up across the codebase, in the database callbacks, the share panel and the response interceptor. We want these calls to use a descriptive logging method, so the code reads clearly and stays consistent, without changing what gets logged.

Right now `parseLaunchData` and the launch path in the activity record how the app was opened. A null result falls back to `AppLauncherData(3)` for a user tapping the icon. A push extra with a parsed message gives type 2. A conversation-id extra means a chat notification. A non-empty URI string means a JS deep link, giving type 7. Each path writes a short message through `LogUtils.a(logTag, ...)`. The only problem is the method name: `a` says nothing about level or purpose. The other files are moving to `LogUtils.debugInfo`, `dismiss()` and `App.getInstance()`, so this file should follow. Leaving it on the old name would keep the inconsistency and tie it to an alias that may go away.

Here I only swap the four `LogUtils.a` calls for `LogUtils.debugInfo`, keeping the same `logTag` and the same message text. None of the branch logic or `AppLauncherData` construction changes. I still need to check that `debugInfo` has the same signature and output as `a`, probably a debug-level log with tag and message. I also need to search the rest of the project for remaining `LogUtils.a` callers, since some files outside this one may still use it. A test, or a quick manual run, should confirm that each launch source still resolves to the same type (3, 2, 7 and the chat case) and that the messages still appear under the same tag.